Calls into the blankj utilcode library go through an unreadable class name, `n0`, with one-letter methods such as `m`, `n`, `o`, `x` and `z`. In the sign-in adapter, which picks between the default gift drawable and the continuous-icon URL, nobody can tell from the code what check is being made. We want these call sites, here and wherever else they appear, to use the library's readable `ObjectUtils` API with its named emptiness checks. Behaviour must stay the same. The goal is code that can be read and maintained without guessing.

In `ZigzagAdapter` there are two branches, and each calls `n0.m(signInData.getContinuousIcon())`. When the check holds, the branch loads `R.drawable.sign_in_gift_packs_default` through `loadResourceImage`. Otherwise it passes the URL to `loadImageNoRounding`. A comment explains the first branch, but it can only say "when the n0.m check holds", which tells the reader nothing. The class and method names carry no meaning, so every reader has to look up the library to learn that this is an emptiness test on the icon string.

The fix I have in mind is to import `com.blankj.utilcode.util.ObjectUtils` and call `ObjectUtils.isEmpty` on the icon. I'm changing the comment with it so it names the real check. I'm keeping the library call instead of writing a local `TextUtils.isEmpty` or a null-or-blank test. Rewriting the predicate could shift edge cases, such as whitespace or null handling, and this change is meant to be a rename only. I still need to confirm that `n0.m` really is the string overload of `isEmpty`, so that null and "" both still select the default drawable.

The same mapping applies across the project, and I'll follow it everywhere. `m`, `n` and `o` become `isEmpty` for strings, objects and collections. `x` and `z` become `isNotEmpty`. That touches `AuthLiveDetailBean`, `AliMallActivity`, `PublishPostViewModel`, `GlideImageLoader`, `ReplyView`, `ContributeListAdapter` and the generated `ReplyItemBindingImpl`. The binding file is probably produced from a layout expression, so that expression needs checking too, or a rebuild could bring the old call back. As a test, I'd feed the adapter a null icon, an empty icon and a real URL. The first two should load the default drawable and the third should load the URL.